The SOAP 1.2 fault behaves like a SOAP 1.1 one. Setting the code or reason writes the text straight into Code or Reason. The spec requires a Value child in Code and a language-tagged Text child in Reason, so other SOAP 1.2 stacks cannot read our faults. Code and reason should be written and read in the SOAP 1.2 shape.

The SOAP 1.2 SOAPFaultImpl only supplies names: getFaultCodeName returns SOAP12Constants.FAULT_CODE, and the detail comes from SAAJNodePool. Setting and reading the code and string are probably inherited from the SOAP 1.1 base, which puts the text directly inside the element. I'll override setFaultCode, getFaultCode, getFaultCodeQName, setFaultString and getFaultString in the subclass. Each setter empties the existing Code or Reason, or creates a new one, and fills it with the right child. That wipes stale subcodes and keeps the base class unchanged for 1.1.

The constants already have FAULT_CODE_VALUE but no name for the reason Text, so I add FAULT_REASON_TEXT alongside FAULT_REASON, in the envelope namespace with the envelope prefix. The Text gets xml:lang set to "en". Getters must return null when Code, Value, Reason or Text is missing. getFaultString reads only the first Text. Tests should pin the round trip, replacement on a second set, and null when nothing is set.